The user-service item beans bind their views through a holder type and accessor with unclear single-letter names, which makes the binding code hard to read and maintain. They should use the adapter library's ordinary recycler-view holder and its descriptive view accessors, with binding behaviour unchanged.

In UserServiceBean31, onBindAfterBase takes an `f` from `com.mcxtzhang.commonadapter.b`. It fetches the three picture views by calling `holder.a(id)` with the `item_home_user_service_pic1` to `pic3` ids and casting each result to ImageView. In the sibling beans the same name `a` also sets click listeners and visibility, depending on its arguments, so a reader cannot tell what a call does without checking its parameter types. I am switching to `com.mcxtzhang.commonadapter.rv.ViewHolder` and its `getView`. That keeps the lookup and the cast as they are, so image loading and click wiring probably behave the same.

Because the method carries @Override, its signature has to match UserServiceBaseBean. The base class and any adapter that calls onBindAfterBase probably need the same parameter change, and Beans 32, 41 and 42 have to move in step. In those beans I map the two-argument `a` overloads to setOnClickListener and setVisible. A test should confirm that binding still fills all three picture views, and that the click listeners are set even when the activity is not valid.